Screens get their view models through several different helpers: a `component` extension property, `compassViewModelFactory(...)` overloads, `appComponent()`, `componentOf(...)`, `contextOf()`. Their factory methods use `create…` names. The saved-search notification preference screen should get its view model the same single way as other screens, so the container and its wiring stay easy to follow.

Right now the activity reads `context.component` and assigns it to a `CompassViewModelFactory`. That only works because the `component` extension hands back the factory itself. It then calls `createViewModel(savedSearchId.orEmpty())`, and that generic name says nothing about which view model it builds. Other screens use other shortcuts for the same object. I'm moving everything onto one entry point: `AppComponent.from(context)`, which returns the application-built container, and from it `viewModelFactory()`. Factory methods get named after the view model they return, so here that is `savedSearchNotificationPreferenceViewModel`. I could have kept the old extension and only renamed the method, but that leaves several parallel access paths in place.

The null saved-search id still falls back to an empty string, and the view model is still fetched through `ViewModelProvider` with the activity as owner. The import of `component` gives way to `AppComponent`. The renamed method has to exist on `CompassViewModelFactory`. Any remaining callers of the old helpers need updating before those helpers can go. A test should check that the activity resolves a `SavedSearchNotificationPreferenceViewModel` built with the id from the intent, and with an empty id when the extra is missing.